Two problems on the class wrong-question screen. The wrong-students query ignores the subject, so results are not limited to math. Toggling an item also clears its sub-items when it is selected rather than deselected, wiping data the user just chose.

loadWrongStudents builds its request map from classId, detailIds and the date range, but it never sends a subject. The backend probably needs one to scope the students to this math view. I will add "subject" set to getString(R.string.math). Using the existing string resource keeps the value the same as whatever the rest of the screen shows, and it avoids a hard-coded literal.

In the adapter's onClick, the true branch of getSelect() is taken when the item is currently selected, so I read setSelect(1) there as probably the deselecting value. Today the null-checked clear of getList() sits in the else branch, which selects the item and immediately empties its children. I will move that clear into the true branch, so the children are cleared only when the item is deselected. The getList() null check stays. notifyDataSetChanged and refreshSelectAllState still run afterward in both cases.

A test should check two things. Deselecting an item empties its list. Selecting an item keeps its list intact.